The registration screen still depends on the old shared utility library for toasts and on the old network layer for its request and callbacks. The rest of the login flow is moving to the app's own HTTP, request and toast helpers. Once the old packages are dropped, this screen will stop compiling. Its delayed keyboard pop-up also touches the EditText and the input method from a timer thread rather than the UI thread. Registration should behave exactly as it does today: the same checks, messages, loading indicator and hand-off to code validation. The keyboard should also appear reliably.

Today `RegistActivity` checks the trimmed username and password. If either is empty, it shows a message through `com.common.util.Toaster` and returns before the loading view appears. Otherwise it shows `loadingView` and calls `ApiRequests.updateThreeFields` with the nickname, username and password. It passes a `BaseObserver` from the `network` package. Success toasts "验证码发送成功", hides the loader and opens `ValidateActivity.start`. A server error toasts the message, and an exception shows `ToastUtils.showErrorToast`. Both also hide the loader. Separately, a `TimerTask` grabs the `InputMethodManager` from `GarletorApplication.instance`, calls `showSoftInput` and moves the selection to the end, all inside `run()`.

The same migration is underway in the login, quick-login and validate screens. It is the reason for this change. The observer now lives in `net.garletor.garletor.http`, requests go through `RequestService`, and toasts use the static `showShortToastCenter` from `tools.ToastUtils`. The new base class has different hook names: `onSuccees`, `onApiError` and `onFail`. The overrides must match them exactly, odd spelling included, or they will not override anything. The request for this screen becomes `RequestService.registvalidate` with the same three arguments. The hand-off becomes `ValidateActivity.startWithAccount`. That is probably the registration entry point, which leaves the username extra unset so a completed code goes to registration. I still need to check its signature against what `ValidateActivity` actually declares. I keep `constant.ToastUtils.showErrorToast` for the failure path, as the login screen does. The static import of `showShortToastCenter` does not clash with that class import, because only a method name comes in.

The timer problem is a threading issue. `java.util.Timer` runs its task on its own background thread, and touching a view's selection from there is not allowed. `ValidateActivity` is getting the same fix, so I follow that pattern: I wrap the body in `editText.post(...)` and leave the `Timer` and its schedule in place. Switching to a `Handler` or `postDelayed` would be neater. But keeping the timer matches the sibling screens and limits the change to moving the work onto the UI thread.

Edge cases to keep are the early returns on empty fields. They must not show the loader. Every callback must still hide `loadingView`, so the loader cannot stay stuck on error or failure. The old library imports must go completely so nothing depends on that package. I still need to check that other callers of `ApiRequests.updateThreeFields` and `ValidateActivity.start` are moved too.

A test should pin down several things. Empty username and empty password each produce their own prompt and send no request. Success shows the confirmation, hides the loader and starts `ValidateActivity` with the nickname, username and password. API errors and failures both hide the loader and show the right message. Finally, the keyboard and selection work runs on the main looper rather than the timer thread.